The video tabs in the video screen can behave oddly when the tab setup runs more than once, for example reacting twice to a page change. Their text colours also come from a shared theme class rather than the colours this screen should use. Tabs should react once per page change and show the screen's own normal and selected colours.

The tab setup attaches `pageChangeListener` to `tabViewPager` with `addOnPageChangeListener`. If this setup runs again, say after the category data reloads, the same listener instance is registered a second time. Every swipe then fires its callback repeatedly. Removing that instance before adding it keeps exactly one registration, and the removal does nothing on the first pass. I prefer this to tracking whether the listener was already attached, which would need extra state. I also prefer it to clearing all listeners, which could remove listeners that other code registered.

In the title view adapter, text tabs read `ThemeColors.normalColor` and `ThemeColors.selectedColor`. I want them to use `normalColor` and `selectedColor` values that belong to this fragment, so the screen can carry its own palette. Those values probably need declaring or setting elsewhere, and they must hold strings that `Color.parseColor` accepts. The drawable-tab branch stays as it is. A test should confirm that a single page switch after setup runs twice invokes the listener only once, and that text tabs show the fragment's colours.